A malformed branding foreground colour currently throws out of removeBranding on the custom text view, and out of setup in the checkbox, edit text and list view widgets. A bad colour should instead leave the existing or default colour in place, so a misconfigured branding value cannot crash the UI.

In UICustomTextView, removeBranding calls Color.parseColor on getBrandingForegroundColour() and passes the result straight to setTextColor. There is no try around it, so an unreadable colour string throws to the caller. updateUI already wraps its parsing in a try and ignores failures, so the two paths disagree. The same gap exists in the sibling widgets: UICustomCheckbox, UICustomEditText and UICustomListView each parse the foreground colour outside their try blocks during setup.

I want to wrap the parse and setTextColor in a try that swallows the exception. That matches updateUI, which gives one consistent rule: a bad colour leaves the text colour as it is. I prefer this to validating the string up front, since parseColor is the only reliable check. The Javadoc, which currently promises the throw, has to be rewritten to describe the new behaviour. In the other widgets the fix goes the same way. The edit text keeps its hint colour, with alpha 155, inside the same try as the text colour. The list view keeps setDividerHeight(1) after setDivider and inside the try. A test should call removeBranding with a malformed colour and check two things: nothing is thrown, and the previous text colour is still in place.